In the message list adapter, the local that holds the visibility for the three last-reply views is named `isVisible`, but it holds a `View` visibility constant, not a boolean. The name misleads readers. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The adapter picks one visibility value and applies it to `tvLastReply`, `tvLastReplyTime` and `tvLastReplyContent`. The value is `View.GONE` when `item.itemType` equals `MessageDataBean.LAYOUT_I_REPLY` and `View.VISIBLE` otherwise. Both branches are set because the views are reused across the two item types, as the nearby comment explains. The local is called `isVisible`. That reads like a Boolean, yet it holds an Int constant, so a reader could wrongly take the `GONE` branch to mean "visible". The logic is correct; only the name is misleading.

I'll rename it to `lastReplyVisibility`, which says both what it holds and which views it controls. I'm not switching to a Boolean with `isVisible` on each view, because the GONE-versus-INVISIBLE choice is explicit now and I want this to be a pure rename. The variable is local, so nothing else changes. A test would only need to confirm that reply items hide the three views and other items show them, same as today.